A player who walks through a Depths portal into the Depths is sent straight back to the overworld on the next portal contact. They arrive standing in the portal, so they bounce back and forth. Travel should only happen again after a portal cooldown has passed.

Today the portal's entityInside teleports any entity it touches. The player lands in the Depths at the same position, which puts them inside the destination portal. The very next call to entityInside in the Depths therefore sends them right back to the overworld. The current test even encodes this: it calls entityInside in the overworld, checks the player is in the Depths, then calls it again and expects the overworld at once. I want the teleport to respect the entity's portal cooldown, the way vanilla portals do. Checking that cooldown, and setting it after a transfer, fits better than adding a separate flag on the portal block. Ticking the entity then clears the cooldown on its own.

The test should pin down both sides. A second entityInside in the Depths straight after arrival must leave the player in the Depths. After enough player.tick() calls, 300 in the test, the same call must return them to the overworld. I still need to check that the rider and snail part of the test still passes with the cooldown in place. That is probably fine, since those are fresh entities with no cooldown yet.